In the herd synchronisation protocol screen (FEN_Cheptel_Pse), a cow that has been withdrawn from a protocol cannot have its withdrawal comment printed. Validated cows already print their placement label, but a withdrawn cow's cause of withdrawal goes nowhere. From the consultation list of a protocol, printing a withdrawn cow should produce a Bluetooth label. The label should carry the withdrawal cause, the cow's national number and working number, and the withdrawal date, so the herdsman has a paper record next to the animal.

Today the C28 scenario covers validating one cow from a protocol, which prints a "Protocole :" label, and refusing another. Once the protocol list's third row is consulted, nothing lets the user print the comment attached to a cow that was withdrawn. The consultation flow probably already lists withdrawn cows with their cause. The gap is the print path from that list, which needs to format a label through the same Bluetooth printer helper that the placement label uses.

I want the print triggered from the consultation screen. After selecting row 3 of TABLE_Protocole, pressing BTN_Consult and answering "OK", the user picks row 1 of TABLE_Liste and presses BTN_Print. I am not adding a separate screen, because the existing print button and list selection already give the user a natural place for it. The label follows the placement label's printer command style. Its header is "T 5 0 25 58 Cause retrait du protocole :", followed by the cause text (here " Kyste ovarien"), the cow line in the form "FR 5120000023 - 0023", and the withdrawal date. The date uses dd/MM/yyyy, unlike the dd.MM.yyyy shown in the table, so the formatting must be chosen deliberately. The seeded data probably needs a withdrawn cow dated thirty days back, and other files are likely to change to provide it.

The test should pin down that exactly one more label is printed, making avant + 2 in total. That label must contain the header, the cause, the national and working numbers, and the date computed as today minus 30 days. A relative date keeps the test from depending on when it runs.